The "About us" entry in the personal/profile screens opens the about screen through an activity class whose name does not match its role. Both PersonalFragment and MineFragment should launch the renamed about-us activity so the entry keeps working and naming stays consistent.

Right now PersonalFragment's onClick handles R.id.about_us by starting an Intent for AboutActivity, and it imports AboutActivity from the ui.activity package. MineFragment does the same. The about screen activity is being renamed to AboutUsActivity to match the "about us" label and the about_us view id. Once that happens, every reference to the old class has to move with it. Otherwise the fragments won't compile, or they will point at a class that no longer exists.

The fix is a straight rename of the import and the Intent target in each fragment. I'm not adding an alias or keeping the old class around. Besides the two fragments, the manifest entry for the activity probably needs updating, along with any other callers, and I still need to check those. A quick check should confirm that tapping "About us" in both fragments opens AboutUsActivity without an ActivityNotFoundException.